When I add or edit a meal or sport entry from the 饮食日记 screen and then go back to it, the day still shows the old data. It should refresh on return, for the same day it was showing, so the list matches what I just saved.

At present, DailyIntakesActivity works out the day from the hasDate/date extras, or today, when it is created. It calls loadDailyIntakes(date) once, and that method fetches getPersonalCalories for that day and hands the result to DailyIntakesHolder. Nothing loads the day again. When the user leaves for an add or edit screen and comes back, the activity is restarted, not recreated, so the stale list stays. I can remember the day by storing it in a field inside loadDailyIntakes itself. That covers the first load, and probably any later call that switches the day. Then onRestart can call loadDailyIntakes with the stored date. Reloading in onResume would also fetch a second time right after the first load on creation, so onRestart is the better place.

One edge case is that the field is written before the request is sent, so a failed request still leaves the right day stored for the next retry. I also update the class comment. A test should open a given date, go away and back, and check that the same date is fetched again, not today.